The user setup pager adapter refers to its own page constants through fully qualified paths such as com.renletra.bankimnkhonde.adapters.AdapterViewerUserSetup.Companion.PAGE_USERNAME every time it moves the pager. That is noisy, hard to read, and breaks if the package or class is renamed. The navigation code should read cleanly. The pages the user is taken to, and the order they come in, must not change.

Inside AdapterViewerUserSetup, each step's button handler validates its input and then calls viewPager.setCurrentItem with a page constant and smooth scrolling on. It goes to the username page, then the pass code page. After the passcode is parsed and stored on member, it goes to the social page. After the WhatsApp number is stored, it goes to the confirm page. Every one of these constants is written with the full package, class and Companion path. Code inside a class can already see its own companion object's members by their short names, so PAGE_USERNAME, PAGE_PASS_CODE, PAGE_SOCIAL and PAGE_CONFIRM resolve to exactly the same values. I could also add an import, but an import for the class's own companion adds nothing here. This fits the wider tidy-up in the project: redundant casts on findViewById, a needless !! on banki.name, and the java.util prefix on ArrayList in AdapterViewerBankGroup.

Behaviour should stay the same, because each call keeps the same target and the true animation flag. The validation branches around the calls stay as they are. One thing to check is that no local variable or parameter in those handlers is named like one of the constants, which would shadow the companion member. A test should drive the flow step by step and assert that currentItem reaches the username, pass code, social and confirm pages in order.